The theme editor view model logs failures through an unclear logger, `r70.a_2`, instead of the project's standard Timber logging. The wanted outcome is that such errors go through Timber at error level, matching the rest of the codebase. Theme-applied tracking also needs to be reachable from tests in the module.

Today, when copying a file hits a FileNotFoundException, the code logs the exception's localized message with `a_2.a.c(...)` from the `r70` import and returns null. The name gives no hint of what it does. Other files in this same cleanup map `c` calls to `Timber.e`, `a` to `Timber.d`, and `d` to `Timber.d` or `Timber.e`. So I'll replace the import with `timber.log.Timber` and call `Timber.e(e.localizedMessage)`, keeping the null return. I'm keeping the error level because a missing file is a failure, not a debug note.

I also want to test `trackThemeApplied` directly. It is currently private, so I'll make it internal rather than reach it through reflection or a public entry point. It does nothing until a text color is chosen on the draft. A test should check that nothing is tracked while `textColor` is null and that tracking happens once a color is set.